The craft detail header still calls the owner row, the playing-users section and the world metadata as extension composables on the detail model, imported from a components package. It also passes the follower count to FollowerBadge under an old parameter name. Those shared composables now exist as plain functions in the worldcraftdetail package, and the badge's parameter has been renamed. As a result the header no longer matches the components it depends on. It needs to render the same owner, follower, playing-users and metadata sections against the current APIs, with its layout unchanged.

Today showHeader draws the owner via uiState.detail.owner.Content(onClickUserProfile), draws playingUsers.Content() when playingUsers is JaltaVexDetail.PlayingUsers.Existing, and ends with uiState.detail.metadata.WorldMetadata(). All three are imported from app.ui.worldcraftdetail.components. The shared components have moved to regular top-level functions that take the model as an argument: OwnerRow(owner, onClickUserProfile), PlayingUsers(playingUsers) and WorldMetadata(metadata). FollowerBadge now takes its count as followers rather than followerCount. The sibling screen is already being moved to OwnerRow and the new badge parameter, so the header should follow the same convention rather than keep its own extension wrappers.

The fix is to swap the imports to app.ui.worldcraftdetail.OwnerRow, PlayingUsers and WorldMetadata, rewrite the three call sites in argument form, and rename the badge argument. I won't add thin extension shims that forward to the new functions. That would keep two ways of calling the same UI and would drift again. The spacers, dividers, the feature-flag guard around the badge and the Existing check stay as they are, so the spacing described in the comments still holds.

One thing needs a look: WorldMetadata now takes JaltaVexDetail.Metadata rather than Metadata2. I should confirm that uiState.detail.metadata is typed accordingly. The owner row now falls back to an empty string for a missing username or photo, so the callback may receive "". A screenshot or UI test should pin down the header order and spacing with the flag on and off, and with playing users both present and absent.